The verification and account-change flows pick phone or email by passing raw numbers into the verification-type encoding: 0 for phone and 1073741824 (also written as 0x40000000 in one place) for email. The same numbers are compared again when the type is decoded. Nothing ties these literals together, so a caller can pass a wrong value without anyone noticing, and a reader has to rely on comments to know what each number means. I want the two account kinds named once in the user-module utilities and used everywhere, with no change in behaviour.

In this activity, every bind, change and unbind entry point builds its action with UserModuleUtils.buildVerificationType. The first argument is either 1073741824 for email or 0 for phone, and the second is an operation code such as 2, 3, 4 or 6. The 2026 error path then decodes the action with getAccountType and compares the result to 0 to choose between "GetValidCodeToPhone" and "GetValidCodeToEmail". The surrounding comments spell out what these numbers mean, which shows the literals are not self-explanatory.

The same pair of values is scattered across the module. AccountBindFragment and VerifyCodeFragment compare the decoded type to 0. VerificationStepFragment compares against 0 and 1073741824. VerificationStepFragment2 writes the email value as 0x40000000. UserLoginActivity and UserModuleApiImpl pass the raw numbers when building. Because one value is written in decimal in some places and hex in others, a grep for either form misses the rest. Nothing stops a typo in one copy from quietly sending an email flow down the phone path.

My plan is to define two named constants in UserModuleUtils, ACCOUNT_PHONE = 0 and ACCOUNT_EMAIL = 1 << 30, next to the encode and decode helpers they belong to. The values must stay exactly the same. Encoded actions travel through intent extras under "USER_VERIFICATION_TYPE", and every decoder compares against these numbers. I considered an enum, but buildVerificationType and getAccountType work on packed ints, and converting at every boundary would touch the encoding itself for no gain. Plain int constants keep the bit layout and call signatures as they are.

Some behaviour has to be kept exactly as it is, even where it looks odd. The decoders treat only the phone value specially and send every other account type to email: the 2026 branch here, AccountBindFragment, and VerifyCodeFragment all work this way. VerificationStepFragment and VerificationStepFragment2 instead check phone and then email explicitly. I keep each of these shapes and only replace the literals, so the comments move from numbers to names. The operation codes (0, 1, 2, 3, 4, 6) stay as bare numbers in this pass. They deserve names too, but that is a separate change. getInt("USER_VERIFICATION_TYPE", 0) also keeps its literal default. That 0 is a whole encoded value, not an account type, even though it still decodes to phone with operation 0.

Everything else that builds or decodes an account type should move in the same change, so no literal copy is left to drift: AccountBindFragment, VerifyCodeFragment, both step-fragment classes, UserLoginActivity's forgot-password and register helpers, and UserModuleApiImpl.gotoBindEmail. After that I still need to search the project for any remaining 1073741824 or 0x40000000 passed to buildVerificationType or compared with getAccountType's result, including other modules that might encode these flags themselves.

A unit test should pin the constants and the round trip. For each of ACCOUNT_PHONE and ACCOUNT_EMAIL, and each operation code used here, getAccountType(buildVerificationType(a, op)) should return a, and getOperationType should return op. It should also assert that ACCOUNT_EMAIL equals 1 << 30 and ACCOUNT_PHONE equals 0, so a later edit cannot silently change the encoding. A small test on getStepClass should confirm that phone register maps to PhoneRegisterFragment and email register maps to EmailRegisterFragment. Finally, a test should check that an encoded default of 0 still resolves to the phone account type.